The struck-through original price in the home goods list loses its other text styling, such as anti-aliasing, because applying the strike-through wipes out every other paint flag on that view. The price should keep its normal rendering and still show the strike-through.

In HomeAdapter's bind, tv_original_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the paint are cleared. The comment there even says the other flags are dropped. The fix is to OR the strike-through bit into the existing flags, reading them with tv_original_price.getPaintFlags(). I could instead call setPaintFlags on the TextView, which also invalidates the view. Keeping getPaint().setFlags with the OR is the narrower fix, and it matches how the other adapters and activities that draw the same price are being fixed. The comment needs rewording to say the other flags are kept.

The bind runs again on every recycled row. ORing the same bit in again does nothing, so repeated binds are harmless. A test should bind a row and check that both the strike-through and anti-alias bits are set, including after the row is re-bound.